The test comments in SellAccountTest and DealTest carry scenario codes such as SH3, SH5 and SH9 that mean nothing to someone reading the test alone. These comments should describe the behaviour in plain words, so the tests explain themselves without any outside reference.

The class Javadoc on SellAccountTest lists what it covers: selling a small account, the edit, the pickers and form, opening the market's rows, my transactions' lists and the trade news. Each item except selling a small account and the trade news is tagged with a code like SH5, SH9, SH3, SH7 or SH8. The inline comment above the loop that opens every GoodsModelNew row in the market adapter also starts with "SH3:". DealTest's Javadoc does the same with SH1, SH3, SH4 and SH6. These codes point at some scenario list the reader may not have, and the prose around them already says what is tested.

I plan to drop the codes and keep the rest of each sentence as it is, capitalising where a comment now begins the sentence. I won't replace the codes with a longer explanation, because the descriptions already cover it. The change touches only comments, so test behaviour stays the same. I still need to search the other test files for leftover SH codes so the cleanup is consistent.